The device tab can show cameras as a list or as blocks, but the main screen decides which one to build in three places, each in its own way: the saved view setting at startup, the type of the current tab after a camera search, and a local flag in a later method. These can disagree and are easy to drift apart. The tab should always follow the user's saved list-or-blocks choice, wherever it is rebuilt.

Right now onCreate picks MainListFragment or MainBlockFragment from getApp().getSystemInfo().isShowList(). After REQUEST_SEARCH, onActivityResult rebuilds the tab by checking whether deviceFragment is an instance of MainListFragment. The method further down, after the PackageManager try block, uses a local showList. That makes three sources of truth for one decision. The instanceof check only copies whatever was built last, so it can never pick up a changed setting. The local flag's origin still needs a look. If it is the value the user just chose, I have to make sure it is stored in the system info before the tab is rebuilt. Otherwise reading the setting would rebuild the old view.

I'll put the choice in one small private helper that reads isShowList() and returns the right fragment, and call it at startup and from both rebuilds through replaceDeviceFragment. I prefer this to keeping the instanceof test, because the saved setting is the single rule the user controls. A test should check that startup, a return from the search screen, and a rebuild after switching the view all give the fragment type that matches isShowList() at that moment.